The person card store's reducers no longer match the state and model classes they build. The work info, about me, social networks, contacts, unavailability and stub parts of the state now use different property names. Some value types have changed too, such as a background colour that is no longer nullable and a contact mapper that accepts a nullable list. Because of this the module does not compile. Bring the reducers in line with the current models so the person card builds again and behaves as before: same visibility flags, same data mapping, and the stub cleared once data arrives.

The reducers in the Message sealed interface copy nested parts of PersonCardStore.State. They currently write to recordBookAvailable and workPositionVisible in workInfoState, description in aboutMeState, and items in socialNetworksState. In contactsState they write contacts and address, and at the top level they write stubViewContent. They also build UnavailabilityState with event and backgroundColor. The state classes now use isRecordBookAvailable, isWorkPositionVisible, personInfo, socialNetworks, country and stub, and UnavailabilityState now takes unavailabilityStatusText and unavailabilityBackgroundColor. Every reducer that touches these fields breaks. This is the same kind of property rename going on around the project, for example in the toolbar state copies.

I will rename each argument at its call site and leave the logic alone. The record book flag still follows isAccessGranted. The work position still becomes visible when data arrives. The country is still shown only when isEmployeeMyself. The stub is still cleared on data and set by ShowStub. Two places need more than a rename. First, the unavailability background colour now appears to be a non-null value while currentEvent.eventBackgroundColor is nullable, so I fall back to 0. I need to check that 0 is drawn as "no colour" and not as a real transparent or black fill. Second, the contacts are now passed to mapContacts(personData.contacts) directly and no longer defaulted with ?: emptyList() and mapped with an extension. I need to check that this function really returns an empty list for null, as the nearby comment promises. The comments that still mention workPositionVisible and stubViewContent should probably be updated to the new names.

Tests should cover a few things. The data-loaded reducer should fill personInfo, socialNetworks (empty when null), contacts (empty when null) and country (only for one's own card), and it should set stub to null. The unavailability reducer should map a null background colour to 0 and pass the title and document fields through. ShowStub should set stub.